The style helper that filters selected figures down to unique presentations and checks whether a figure belongs to a partition still reads the figure's model through an old accessor. Figures now expose what they stand for as a user object, so these helpers need to read it from there again.

In PresentationStyleUtil, two spots read a DiagramElement's backing object through getModel(). One is the loop that skips partition items, collects the unique elements and adds the matching objects to the result. The other is isPartitionOwned, which casts that object to ElementWrapper and tests whether its element is a UPartition. The DiagramElement class now only offers getUserObject(), which it documents as an ElementWrapper for the figures of presentations. DiagramEditor, LinkView and ContainerFigure all use it the same way. So I switch both reads to getUserObject() and change nothing else.

The cast in isPartitionOwned stays unchecked, as its own comment says. It still throws if a figure's user object is not an ElementWrapper. Probably every figure the editor builds wraps its presentation, but other callers of getModel() elsewhere still need a look. A test should check that a partition-owned figure is detected and that duplicates of the same element are dropped from the result.